In settings, the hint under the card row changes with the card's state. For a blocked card it shows a long sentence telling the user to scan the barcode. The row should show one fixed, short label instead, so it reads the same and stays predictable however the card stands.

Right now the settings screen fills the third row's hint from the UI state. It casts `uiState.getValue()` to `SettingsScreenUi` and reads `blockRestoreSubLabel`, so the text follows the card: a block prompt, or for a blocked card "Карта заблокирована. Чтобы восстановить её, отсканируйте штрихкод карты". I want the hint to come from a fixed string resource via `StringResources.stringResource`, like the neighbouring labels, rather than from state. The style and secondary colour stay as they are. Only the source of the text changes. After this, `blockRestoreSubLabel` may have no readers. Whoever builds it in the state still needs a look, and it can probably go.

The CardExchangeTest case blocks the card through the API and refreshes the user. It then opens the scanner from the row whose description it matches, and that description now becomes "Восстановить карту". The test should still show that the blocked card's row leads to the scan. Scanning the card should then bring up "Восстановление карты", the card number and the "already linked, restore access?" prompt. The comment should drop its claim that the description explains how.